The analytics tracker runs on an in-house Amplitude layer (`app.analytics.core`, `app.logging.EventLogger`) that we wire and maintain ourselves. Move the tracker onto the official Amplitude Android SDK, so that the SDK owns client setup and its internal logging still reaches our logs under the "Amplitude" tag.

Right now `AmplitudeProvider` implements `EventLogger.Provider`. It lazily builds one `AmplitudeLogger` and hands it back from `getLogger(AmplitudeEvent)` no matter which argument comes in. Once the initializer builds the SDK's `Configuration`, its `loggerProvider` slot expects a `com.amplitude.core.LoggerProvider`. So the provider has to implement that interface, override `getLogger(amplitude: Amplitude)` and return a `com.amplitude.common.Logger`.

I keep the lazy single shared instance and the existing comment on it, so the behaviour stays "one logger, created on first request, whatever is passed." The same move also applies to `AmplitudeLogger`, which becomes a `Logger` writing through Timber and gains `warn` and `logMode`. `AmplitudeInitializer` and `AmplitudeAnalytics` switch to the SDK client too.

A test should check that repeated `getLogger` calls, including calls with different `Amplitude` arguments, return the same instance.